The shared black and white outline symbols in DrawingSymbol are built from raw RGB values, Color.rgb(0,0,0) and Color.rgb(255,255,255). The marker symbols nearby use named colour constants such as Color.RED. The outlines should read the same way, so the colours are obvious at a glance. They must render exactly as they do now.

Right now blackOutline and whiteOutline are SimpleLineSymbol instances with Style.SOLID and width 1. Their colours come from Color.rgb calls with literal channel values. The comment above them says one outline instance is shared by several marker symbols, so any change to its colour or width changes all of them. That means the colour value must stay identical. The marker that follows, polylineVertexSymbol, already uses Color.RED, so the rgb calls are the odd ones out in this block.

I'll swap in Color.BLACK and Color.WHITE and leave the style, the width and the sharing arrangement alone. I think these constants are probably the same opaque values the rgb calls produce. I would still check what this Color type defines BLACK and WHITE as, including alpha, before treating the change as purely cosmetic. Nothing else needs editing. A test could assert that both outlines' colours equal the previous rgb results and that every marker sharing them is unchanged.